Links tapped inside the app's ad/promo web views can crash the app. A link with a malformed percent-escape, a "{{" with no closing "}}", a class name that isn't one of our screens, or an ordinary link on a device with no app to open it all end in an uncaught exception. Such links should be quietly ignored. The "{{ClassName}}" form should only open activities that belong to this app, and it should behave the same on every screen that shows these web views.

Right now shouldOverrideUrlLoading starts decode as null and only catches UnsupportedEncodingException, so a bad escape makes URLDecoder.decode throw IllegalArgumentException and the app dies. If the text contains "{{" but no "}}", lastIndexOf returns -1 and substring throws. Class.forName(finalUrl) also initialises whatever class is named. The Intent is then built for that class even when it is not an Activity, so startActivity can fail. The ACTION_VIEW branch calls startActivity with no guard, so a device with no handler throws ActivityNotFoundException.

I'll seed decode with the raw url and add IllegalArgumentException to the catch, so a failed decode falls back to the undecoded string. I'll only take the "{{" branch when lastIndexOf("}}") is greater than indexOf("{{"). "{{}}" then gives an empty name, and Class.forName rejects it with a ClassNotFoundException that is already caught. I'll load with initialize=false through getClassLoader(). I'll only start the class if Activity.class.isAssignableFrom it and its name starts with OfflineActivity's package plus ".". The trailing dot keeps a sibling package with a longer name from matching. I prefer this to catching RuntimeException broadly, which would hide real bugs, and to a hand-kept list of allowed screens, which would drift out of date. The view branch gets a try/catch for ActivityNotFoundException. The same handler exists in RouteActivity, AirActivity and NotifContentActivity, and they need the same treatment. Tests should cover malformed escapes, unclosed braces, empty braces, a non-Activity class, a class outside the package, and a view intent with no handler.